Picking an image in the settings screen does not always resolve to a usable file path. The method that turns a content URI into a path relies on a deprecated Activity query. It also checks for an empty result using reference equality. When that check misses, callers can get back an empty or null path instead of falling back to the URI's own path.

The path lookup queries the URI for MediaStore.Images.Media.DATA through managedQuery. That call is deprecated, and it ties the cursor's lifecycle to the Activity. Since the method already closes the cursor itself once it has read the column, that Activity management is unnecessary and can conflict with the explicit close. Querying through getContentResolver().query gives a plain cursor that this method owns, which matches the close that follows.

The fallback is the real bug. selectedImagePath == "" compares references, so an empty string read from the cursor is not caught, and neither is a null value from a row whose DATA column is null. I'll test for null or zero length instead, so uri.getPath() is used in both cases. A test should cover three cases: a URI whose DATA column is null or empty returns uri.getPath(); a null cursor still falls back the same way; a normal MediaStore URI still returns the stored path.